The Enter check in the account panel screens compares key codes against bare numbers (257 and 335), with only a comment explaining what they mean. Readers have to trust that comment. The check should read as Enter and keypad Enter directly, and its behaviour should stay exactly the same.

Right now isEnter in AccountPanelScreen returns true when keyCode is 257 or 335. A comment notes that these are GLFW's Enter and keypad Enter. The logic is correct, but the magic numbers depend on that comment to be understood, and nothing stops them drifting if someone edits one without the other. GLFW already ships named constants for exactly these keys, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, so I'll import org.lwjgl.glfw.GLFW and compare against those. Once the names say what they are, the comment goes.

I'd rather not add private constants of our own. That would only move the magic numbers into this file, when the library values are the authoritative source. The key codes are the same values, so callers of isEnter, likely the screens' key handling, see no change in behaviour. Other screens may still use raw key numbers and probably deserve the same treatment, but I'd need to check them. A test should confirm that isEnter accepts both Enter codes and rejects a nearby key.